The bind code in the category featured adapter holds values in single-use locals that add nothing: a copy of the category id, and a Glide request builder that is stored and then immediately loaded into the view. This makes the binding harder to read than the other adapters it should match. The goal is the same behaviour with a plainer, fluent image-loading call.

In onBindViewHolder the code copies categoryData.id into categoryImageId only to pass it to Utils.categoryImagePath. It then builds a Glide request from the Firebase StorageReference, with R.drawable.sample as the error image and DiskCacheStrategy.DATA, stores it in a RequestBuilder<Drawable> named builder, and calls into(viewHolder.image) on the next statement. Neither local is used again. I am inlining both: the id goes straight into categoryImagePath, and into() chains onto the end of the Glide call. That keeps the same storage path, error drawable, cache policy and target view. The title text and the animation that replays on every bind stay as they are.

I am not adding a helper for the Firebase-plus-Glide pattern, even though several adapters repeat it. This pass only removes locals. The same cleanup is going into WallpaperCategoryAdapter, TrendingAppAdapter, VideoAdapter, OnlineWallpaperAdapter and DashboardPagerAdapter so they read alike. Behaviour does not change, so no new test is needed. At most, a bind check should confirm the same storage path, error drawable and DATA caching are still requested for the image view.